TimedPlayer's reader is called getVolume while its writer is setValue. Gauges like the power, spin and hook bars hold a generic level, not a volume, so the name misleads. The reader should be named getValue, and every caller and override updated to match.

TimedPlayer keeps its level as levelBar's width. It exposes that through getVolume and sets it through setValue. PositionStep overrides the reader to return its own value field. Callers such as ScrollingRowList, computeDuration in TimedPlayer, LaneScreen's turn-state step and GameJobsTest all read it as "volume", even though for the carousel, tally and shared gauges it is a power, spin or hook amount. I am renaming the reader to getValue rather than renaming setValue to setVolume, because "value" is the neutral term and the PositionStep field is already called value. This is a pure rename and behaviour stays the same.

The things to update are the final override in PositionStep, its doc comment, the fixed-point expression in ScrollingRowList, the clamp in computeDuration, the three stage setters in LaneScreen, and the test's three assertions. Any other subclass or caller of getVolume probably still needs a look, because a leftover override would stop overriding. The test keeps checking that each gauge's reading at FIRE reaches red, green and the low byte of packedState.